The most-watched-videos screen and the feedback record list have row layouts, item_entry and item_feedback_next, but the app's data binding lookup does not know either of them. Inflating one of these rows through data binding probably gives no binding object, so the list adapter cannot bind the row and the lists can't show their entries. Both layouts should resolve to their binding classes like every other layout in the app, both from the layout resource id and from the root view tag. Then the rank list and the feedback rows can display and respond to taps.

The mapper resolves a layout in two stages. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant, numbered LAYOUT_... up to LAYOUT_ZZLIYMEAN at 97. A switch then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate sKeys map goes the other way, from tag string to layout id. Neither item_entry nor item_feedback_next appears in any of these places. For the constant range 51 to 100, a method falls through to return null when no case matches, so these two layouts would probably come back unbound.

The need comes from the new screens. AnalyzeProcedureViewModel builds its rows with ItemBinding.of(2, R.layout.item_entry), and the feedback list uses item_feedback_next. Both have hand-written binding classes: ItemEntryBindingImpl binds a name, a score and itemClick from EntryItemViewModel, and ItemFeedbackNextBindingImpl binds four observable text fields. Their setVariable accepts id 2, which matches the ItemBinding. What they lack is registration, so the adapter never gets an instance.

I'll follow the pattern the file already uses instead of inflating these rows some other way, for example with a plain LayoutInflater and manual view lookups in the adapter. That would bypass the binding library the rest of the lists rely on. I'll add two constants after 97, LAYOUT_ITEMFEEDBACKNEXT = 98 and LAYOUT_ITEMENTRY = 99, put them into INTERNAL_LAYOUT_ID_LOOKUP, and add two tag-checking cases. Those cases go in the switch that already covers 51 to 100, since both ids fall in that range. Putting them in another range method would leave them unreachable. Each case keeps the existing shape: it compares against "layout/item_feedback_next_0" or "layout/item_entry_0" and otherwise throws IllegalArgumentException naming the layout and the received tag. I'll also add both tags to sKeys so getLayoutId works for them. Then I'll add the two imports for the Impl classes.

Edge cases are few. A view whose tag doesn't match should throw, the same as every other layout, rather than quietly return null. The numbers have to stay unique, and anything at 100 still falls through to null. The observable fields in the feedback row rely on ItemFeedbackNextBindingImpl's own listeners, and the mapper doesn't touch those.

A test should inflate both layouts through data binding and check that the results are an ItemEntryBindingImpl and an ItemFeedbackNextBindingImpl. It should check that getLayoutId returns the right R.layout id for each "_0" tag, and that a view with a wrong tag raises IllegalArgumentException with the layout name in the message. A last check is that an existing layout such as zzliy_mean still resolves as before.